Every test that simulates a server outage has to wrap its steps in try/finally just to put AppHost.outage back to 0, and some tests still check the next screen by comparing class names by hand. This is noisy and easy to forget. The outage should be cleared automatically between tests, and screen checks should read the same everywhere.

Right now each outage test sets AppHost.outage to 500 and restores it in a finally block. If one test forgets to do that, the outage leaks into later tests and they fail far from the real cause. Clearing the value belongs in the harness's per-test reset, not in each test. That reset probably lives in AppHost's shared setup or teardown, and I still need to confirm it zeroes outage. Once it does, every try/finally can go, and the bodies just set the outage, open the screen and check the next intent. RelatedAnswersTest reassigns outage on each loop pass, so it needs no reset inside the loop.

While I'm in these tests, I'll replace the hand-written assertEquals on nextIntent().getComponent().getClassName() with the existing nextIntent(Class) form, as in the ConnectionFail check here. A test should prove that a 500 in one test leaves the next test with no outage.